The review screen of the account-opening flow, and the e-sign and multi-document upload screens, look up every widget with an explicit cast on the findViewById result, such as (TextView) or (Button). With the generic findViewById these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. They also make the long view-binding blocks in the review fragment harder to read. I want the casts gone wherever the target type already says what the view is. The screens must behave exactly as they do now.

The review fragment's setup code binds dozens of widgets in blocks, one block per section of the form: personal details, correspondence and permanent address, nominee, guardian, regulatory disclosure, primary and additional bank, trading preferences, and DP scheme. Each lookup is written as a cast followed by a findViewById call, on rootView or on a section view such as personalDetView, correspondenceAddView or dPPlanSchemeView. The download and eSign buttons are bound the same way. So are the MaidenNameLabel and guardianlabel views, which are looked up inside conditional branches.

Those casts date from when findViewById returned a plain View. It is now generic, so the declared type of the target variable or field drives inference. Because the cast adds nothing, lint reports it as redundant. The project probably compiles against an SDK recent enough for that, since the warnings are showing up, but I still need to check compileSdk before relying on it. In this file every one of these calls sits on the right-hand side of an assignment to a variable declared TextView or Button, or to a field like downloadBtn or eSign. Inference therefore has a concrete type in every case, so I can drop the cast and leave the declaration alone.

I'll do this by hand, file by file, rather than hunting for a broader refactor such as view binding. That would change how the layouts are wired and would touch far more than a warning cleanup should. I keep the change to casts that directly wrap a findViewById call. A cast on some other expression is not redundant and stays, for example the LinearLayout cast on getImageLayout() in the upload fragment. Calls whose result is held as a plain View, like personalDetView or nomineeDetails, already have no cast.

Runtime behaviour should not change. The compiler still inserts a checked cast to the declared type. If an id ever resolves to an incompatible widget, the ClassCastException happens at the same assignment it does today. That matters for a few lookups whose ids suggest another widget type, like maritalStatusRG and genderRG being read into TextView. Whatever those ids resolve to in the inflated layout, the check is the same as before, so I leave the declared types as they are. Lookups that share ids across sections are unaffected too, because each one is scoped to its own section view, for example address1, pinCode and city under both address views.

The same treatment belongs in the other fragments that raise the same warning. The e-sign fragment's initViews binds EditText, TextView, CheckBox and Button fields. The multi-document upload fragment binds a LinearLayout, a Button, the TextViews and a LinearLayout in each file row, and an ImageView in the preview dialog. The rule is the same there: remove only casts that wrap findViewById directly when the assignment target already has the type. One bare rootView.findViewById(R.id.otpBtnLayout) call in the e-sign fragment discards its result and needs no edit.

For verification, the module has to compile cleanly, which shows inference resolved every target type. The redundant-cast inspection should no longer report these files. A pass through the review screen should show every section filled in as before: the maiden-name label hidden for male applicants, the guardian note shown when no guardian is needed, and the additional-bank block toggled by an empty IFSC. Opening the e-sign and upload screens confirms their bindings still work.